The shared callback dispatcher for programme progress, article audio playback and registration password errors no longer builds, because it refers to view, parameter and helper names that the surrounding code apparently does not offer any more. As a result, the loading indicator on the programme progress screen, starting and binding the audio player service from an article, and showing an error message on the registration password screen are all broken. The dispatcher needs to line up with the current bindings, parameter class and image URL helper, with the same behaviour for each branch.

Each branch of this dispatcher casts its target and argument and then reaches into that target. The loading branch reads an Event<Boolean> once and calls setLoading on a progressView in the ProgramProgressActivity binding. The audio branch builds an image URL with ImageUrlMapper.toImageUrl, reads params.uri, starts AudioPlayerService in the foreground, stores the value in activity.audioUri, and binds once using activity.serviceConnection, guarded by isServiceBound. The password branch puts an error on passwordInputLayout. Nearby code is probably being aligned with current APIs in the same pass, so these members most likely no longer exist under these names, and this file fails to resolve them.

I am not going to restructure the dispatcher. I will point each access at what the project exposes now. The progress screen has a progressIndicator, and toggling its visibility with isVisible matches the old show and hide behaviour, so that needs the androidx.core.view import. The image URL comes from ImageUrlBuilder.buildListUrl, the audio address is params.url, and it is stored in activity.currentAudioUrl. The service connection is reached through a member with the unusual name `serviceConnection$delegate`, read via .value and cast to ServiceConnection. The form is unclear, but it is what the activity provides, so I need the android.content.ServiceConnection import. For the registration error the binding field to use is emailLayout. I should check that this is the input the user actually sees on the password screen.

Everything else stays as it is. The event is still consumed once, the service is still started before the one-time bind, and the error icon is still cleared with setErrorIconDrawable(0). A test should check that a true event shows the indicator and that a re-delivered event does nothing. It should also check that two audio requests start the service twice but bind only once, and that the password error text appears with no icon.